On the second evaluation screen, the star ratings a user gives are sent to the server under the wrong categories. For example, the score entered for product-matches-description ends up recorded as the courier score, and the courier-service score is saved as the packaging score. Every one of the five scores is misfiled, so stored reviews and any per-category averages are wrong. Each rating bar's value should be submitted under the server field for the category that bar represents.

When the review is submitted, the fragment builds the request map by reading five RatingBars by ID and converting each rating to an integer string. Each field gets the wrong bar. sevalCouriercredit reads rbar_spfhd, sevalDeliverycredit reads rbar_djfwtd, sevalDesccredit reads rbar_kdypssd, sevalPackagecredit reads rbar_kdyfw, and sevalServicecredit reads rbar_kdbz. The ID names probably abbreviate the labels in the layout, which read roughly as product match, shop service attitude, courier delivery speed, courier service and packaging. By that reading, description should come from rbar_spfhd, service from rbar_djfwtd, delivery from rbar_kdypssd, courier from rbar_kdyfw and packaging from rbar_kdbz. I still need to check the layout's text next to each bar before relying on this.

The fix is to reassign which ID feeds which map key. I am not renaming IDs or reordering views in the layout, because other code or styles may refer to them. A wrong pairing between a label and a field is best fixed where the request is built. The conversion stays as it is: the rating is truncated to an integer and sent through NetworkHelper.getJsonType. Nothing changes in the radio-group logic below it, which defaults to 5 when no button is checked.

A test should set each of the five bars to a different value and confirm that every field carries the value of its own bar. With distinct values, a single swapped pair shows up at once. The first evaluation fragment, if it builds a similar map, probably deserves the same check.